The scripted test harness that drives the merchant app can only reach pages that one of its start actions opens. Some pages, such as result or QR-present screens that the tested flows never open by themselves, cannot be exercised at all. Scripts need a way to open a named page directly with chosen arguments, so those fragments and their bugs can be covered.

Right now the step interpreter in MerchantApp handles "scan" by feeding a result to the scanner, "wait" by idling the main looper, and a few other step kinds. None of them opens an arbitrary page. Fragments such as PosMPayResultFragment or QrCodePresentFragment depend on arguments like payType, functionType or a transaction object. When no start in this subset produces those arguments, the tests never reach those fragments. I am fixing their click wiring and the way polling stops, so I need scripts that can land on them directly.

I'll add a "page" step, given as [name, args], that builds a Bundle and calls activity.showPage. JSON has no argument types, so I infer them from the value. A boolean becomes putBoolean. An object becomes a TransactionInfo parcelable through Gson. Anything else becomes a string, passed through value() so that script placeholders still resolve. This covers the argument shapes these pages probably read. It avoids adding a typed schema per page. Tests should pin down that a CSCANB result page's confirm button responds to clicks, and that an error on the QR page stops polling.